Several local variables and one static field in the erase screen have names that mislead readers. The crop size in the trimming routine is named as if it were a center point. The flag set when the screen is leaving is an unclear abbreviation, and the redo progress dialog has a throwaway name. Similar confusing names appear in the crop, creations and collage gallery screens. Rename them so each name says what the value holds. This makes the code easier to review and change. Behaviour must stay exactly the same.

In the trimming code of EraseActivity, left, top, right and bottom are margins. The comment already says right and bottom are distances from the far edge. The two values passed to Bitmap.createBitmap after left and top are the full width and height minus both margins, so they are a width and a height. They are called center_x and center_y, which suggests a midpoint and invites a wrong fix. I'll call them cropWidth and cropHeight. The existing comment about negative sizes when no pixel is non-zero, and about falling back to the uncropped bitmap, still reads correctly with the new names.

The public static boolean xit is set to true just before onBackPressed is called. It is set to false on both branches after saving, before the editor starts or the result is set. It marks that the screen is on its way out, so "exiting" says that. Because the field is public and static, other classes may read it. I still need to search the project for every reference to EraseActivity.xit and update them in the same step, or the build breaks. The ProgressDialog in the ivRedo case becomes redoDialog. It is final and used inside the Runnable, so both the creation and the dismiss call inside the thread must change together.

I'm keeping this a pure rename. I'm not touching any logic. That means no change to the catch blocks around createBitmap and no change to how the flag is used. Mixing in behaviour changes would hide the rename in review.

The sibling screens get the same treatment. In FreeCropActivity, boolean_value becomes cropped, but I'll leave the printed "boolean_value" string literal as it is so the log output doesn't change. In MyCreationActivity, banglaFile becomes filePath. In CollageGalleryActivity, uriPATH becomes uriPath and f_path becomes bucketPath. No test asserts on local names, so the real check is that the project compiles and behaves as before. Cropping a mostly transparent image should still trim to the content. A fully transparent one should still return the original bitmap. Back and save flows should still set the flag the same way.